The basic-info content model carries its essentials as an untyped list, and the UI state does too. So the essentials section can't be rendered with the shared value-item list without casts or guesses. Essentials should be strongly typed end to end, domain model through UI state to page, so the compiler catches mismatches.

Today BasicInfoContent declares essentials as List<Any>, and BasicInfoState.Content holds it as List<*>. Meanwhile EssentialsSection expects List<FieldBottomSheetType> and passes it to ValueItemList. Nothing forces these three to agree, so the mapping from domain to state to composable is effectively unchecked. The page code also has a few other drifts: it uses the lowercase separatorNew, reads content.marketHoursContent where the state field is marketHours, and uses stale parameter names for InstrumentInfoContentStateHandler and ValueItemList.

I'll type essentials as List<ValueItem> in the domain model and keep that type through BasicInfoState.Content and EssentialsSection. That way ValueItemList receives exactly what it renders. The cleaner layering choice would be a domain-owned type, and I could also keep Any and cast at the edge. I'm choosing neither. Casting hides errors, and ValueItem is already what the list consumes, though importing a ui.model type into the domain package is a layering cost I'm accepting. The mappers that build BasicInfoContent probably need updating to produce ValueItem and still need a look. A test should pin that a mapped content's essentials round-trip into the state unchanged, and that an empty essentials list suppresses the separator above the commission section.